Two viewing-screen behaviours have no test today. First, the record menu may offer "record the next programme" even when the current broadcast announces no next programme, and pressing it makes no sense. It should be shown but not selectable. Second, muting from the volume overlay silences the sound, but nothing checks that the mute bar also turns to its "on" colour. Both should be pinned down so later changes can't quietly break them.

The screen test class already drives the viewing screen. It waits for `screen.currentEventInfo`, clicks buttons, waits on `dialog()` and digs lists out of dialog decor views with `findList`. The existing mute test presses `volumeosd_mute_image` and checks only the stream volume, which drops to 0 and comes back to 7. Nothing looks at the bar colour. I want one new test for the record choice. It waits for event info, calls `SetNextEventId(0)` so there is no next programme, presses `record_button`, waits for the dialog and asserts that the list adapter's item at position 1 is not enabled. I'm probably right that position 1 is the "next programme" entry, but I should confirm that against how the dialog builds its items. I should also check that the screen reads the next event id when the dialog opens, not earlier. If it reads it earlier, setting it to 0 after load won't matter.

For mute, I'll extend the existing test instead of adding another one. After the first press, the background of `volumeosd_mute_view` should be a `ColorDrawable` whose colour equals `R.color.volume_osd_mute_bar_on_color`. The cast assumes a plain colour background. If the view uses another drawable, the assertion needs rethinking. The test needs `ColorDrawable` and `assertFalse` imported.